The Wi‑Fi device scan service tracks whether the phone has joined a device's own Wi‑Fi by storing bare numbers on the WifiDevice: 8 means connected and 10 means not connected. Other parts of the code read and write these same magic numbers. Only a comment explains what they mean, so anyone reading the polling loop has to guess. It is easy to mistype a value or let the classes drift apart. The scan service should use the named connection states from WifiDevice, with no change in behaviour.

In the scan service, the Wi‑Fi state receiver calls setConnectState(8) when the current network matches the device, and setConnectState(10) in both "not connected" branches. The reading loop then polls getConnectState() != 8 until WIFI_CONNECT_TIMEOUT runs out. A second check against 8 afterwards decides whether to skip the device. The meaning lives only in comments such as "State 8 is set only by mWifiStateChangeReceiver" and the Chinese note for 10. The view service does the same thing with the same numbers.

I'll refer to WifiDevice.CONNECT_STATE_CONNECTED and CONNECT_STATE_DISCONNECTED at every spot in this file. The constants belong on WifiDevice because that class owns the connect state and both services already call its setter and getter. A private copy in each service would bring back the same drift risk. The constants must keep the values 8 and 10 exactly, since other code that still uses raw numbers would otherwise stop matching. Those other callers probably need a look. The view service's receiver and its wait step get the same replacement. The same cleanup is happening for ModbusFrame results and read modes in WifiDevice and Device, but those are separate from this file.

The comments near the polling loop still say "State 8" and "never reaches 8". They stay accurate as long as the constant equals 8, but it would be clearer to reword them to name the state. Behaviour should be identical, so a test only needs to check the constant values and that the timeout and skip path still react to the connected state as before.